Our ad listener classes are plain Java, but their callback methods copy the emitter into a local variable and null-check it with Kotlin's internal runtime helper before using it. That ties Java code to Kotlin internals and clutters every callback. They should use the emitter field directly and behave exactly as they do today.

In BannerListener, each of onBannerFailedToLoad, onBannerShown and onBannerShowFailed copies the emitter field into a local named `it`. It then calls Intrinsics.checkExpressionValueIsNotNull on that local. Only after that does it check isDisposed and call onError or onComplete. The null check and the oddly named local add nothing a Java reader can use. They also make the class import kotlin.jvm.internal.Intrinsics, an internal API that can change without notice. The fix is to drop the local, the check and the import, and call emitter.isDisposed() and then onError or onComplete on the field. Each error path still creates its AdsException before the disposal check, with the same message, so the order of work stays the same. I'll assume the field is set in the constructor, so it should not be null, but I still need to confirm that.

InterstitialListener and RewardedVideoListener have the same pattern, so I'll clean them up together. In onRewardedVideoClosed, the second read of the field after emitting Closed is redundant. Rechecking isDisposed on the same emitter keeps the guard for a subscriber that disposes when it receives Closed. Tests should check three things. Shown completes the emitter. Load failures and show failures error it with the expected messages. No callback emits anything once the emitter is disposed.